Screens such as the personal-info editor repeat `((ActivityEditPersonalInfoBinding) binding)` before every view access, even though the class already names that binding type when it extends `BaseActivity<ActivityEditPersonalInfoBinding>`. The casts hide what each line does, make call sites long, and have to be kept in step with the generic argument by hand. The same pattern appears in other activities and fragments. I want these screens to use `binding` directly as the typed binding. Every screen must look and behave exactly as it does now: same titles, click handlers and populated fields.

Right now the personal-info activity reaches every view through a cast of the inherited `binding` field. In `init()` it sets the title on `llTitle.tvTitleContent` and makes it visible. `initListener()` attaches click listeners to `llBack`, `llAvatar`, `llNickname`, `llTrueName`, `llSex`, `llBirth`, `llGrade`, `llEdition` and `llArea`. The user-info callback fills `ivAvatar`, `tvNickname`, `tvTrueName`, `tvSex`, `tvBirth`, `tvArea`, `tvGrade` and `tvEdition`, along with their text colours. Every one of these accesses goes through `((ActivityEditPersonalInfoBinding) binding)`, even though the class declaration already gives that type as the generic argument.

The cast is there because code that reads `binding` does not get the generic type. Probably the base classes store the field as a general view-binding type instead of as their type parameter, or the casts date from a time when they did. Either way the cast is noise. It repeats the generic argument on every line, and if someone moves a screen to another layout, the old cast could survive until it fails at runtime instead of at compile time. The same pattern shows up in the address editor, the dictation practice screen and the course chat fragment, so this is a cleanup across the codebase, not one file.

I want to fix this at the source instead of trimming casts here and there. If `BaseActivity<T>` and `BaseViewBindingFragment<T>` expose `binding` as `T`, every subclass gets the specific binding type for free and the compiler checks each view access against the right layout. One alternative is a typed local or getter in each activity, such as a private field holding the cast binding. That still means writing the cast once per screen and adds a second reference to keep in sync, so I prefer fixing the base type. Before removing any cast, I need to confirm how the base classes declare the field, and change the declaration to the type parameter if it is not already. Otherwise the uncast accesses will not compile.

The change must not alter behaviour. The casts are always to the same class that the screen passes as its generic argument, so dropping them changes no runtime path. That covers the branch in the gender block that sets "男" or "女", the area fallback to the please-select string in `color_text_999`, and the colour changes. I also check accesses from inner classes. The click listeners here are anonymous `View.OnClickListener`s that refer to the outer `binding`, and the chat fragment reaches it through `CourseChatFragment.this.binding` inside a handler. Both must still resolve to the typed field once the cast is gone. The fragment's null checks on `smartCourseChat` and `statusViewChatRoom` stay as they are. This cleanup is not the place to change lifecycle handling.

The other subclasses of both base classes, including files I am not editing in this pass, need a look. Any remaining casts become redundant but harmless. Any subclass that relied on `binding` being a broader type, for example by assigning a different binding to it, would stop compiling and would need attention. A full build of the project is the main check that nothing was missed.

A test should pin down behaviour, not syntax. For this screen, it should check that after `init()` the title shows the personal-info string and is visible, and that tapping back finishes the activity. It should also check that delivering a user-info entity with a nickname, gender "1", a birthday and an empty province, city and area fills the matching text views. The gender view should read "男", and the area view should show the please-select text in the grey colour. The same expectations should hold before and after the cleanup.